The project no longer builds: the slider adapter's code that sets plotted values on results for the reps/time chart fails to compile. It should compile again, with capped and finished results still plotted and sorted exactly as before.

The adapter builds a fake result for each workout and writes its plotted value with property assignment on `fakeResult.value`. For a capped result this is `timecap + (repsinrounds - result.value!!)`. For a finished result shown as reps it is `repsinrounds.toDouble()`. That syntax only works when the model exposes a getter and setter Kotlin can pair into a writable property. Probably the result model's value accessors no longer match, so the assignment stops compiling while reads like `result.value!!` still work. Calling `setValue` directly is the smallest fix that keeps the model as it is. Reshaping the model's accessors would touch every other reader.

The same type tightening breaks other call sites, so they need fixing too. Callers of `CalculHelper.getRoundedMax` now pass an explicit Double. `getGender` becomes a plain function taking the context. `lvl` is converted with `toDouble()` before `addFLworkoutsHistory`. Other files may still need a look. A test should pin the computed values. Using the comment's own example, timecap 600, repsinrounds 100 and 80 capped reps must still plot as 620. A finished result in reps mode must plot as repsinrounds.